The reader screen opens the book purchase sheet from two places: tapping a locked episode and hitting the "no time left" paywall. Each place builds the sheet separately, repeating the screen source, start page, discount flag and dialog tag. The copies can easily drift apart, for example if the analytics source or discount logic changes in one and not the other. I want both entry points to open the sheet the same way, differing only in trigger source, wall type and whether a specific book is offered. What users see and what analytics report must not change.

Today buyClick and onWatchPaywall in TextBookFragment each call BuyBookBottomSheetDialog.newInstance with screenSource "reader", initPage BuyBookPage.Start, isDiscount from main.viewModel.isDiscount(), and then showSingle on main.supportFragmentManager with tag "BuyBookDialog". The only differences are the trigger source ("locked_episode" or "no_time_left"), the wall type ("buy_book" or "earn_time"), and that buyClick passes episodeId.bookId while onWatchPaywall passes no bookId. Nothing is broken, but the shared parts live in two copies.

I'll move the common construction into one private helper in the fragment that takes the trigger source, wall type and a nullable bookId, and make both overrides one-line calls to it. A nullable bookId is simpler than two helpers or a flag, and it matches the data: a locked episode belongs to a known book, while the time paywall probably opens a general offer. I considered moving this into the dialog's companion, but the isDiscount lookup and the fragment manager both come from main, so the fragment is the natural place for it.

The one thing to check is that onWatchPaywall now passes bookId = null explicitly where it used to leave the parameter out. That only keeps behaviour the same if the default for bookId in newInstance is null. It probably is, given the type, but I'll confirm before relying on it. No other code has to change. A test, or a quick manual check, should confirm that each entry point still produces a dialog with the same trigger source, wall type and bookId (null for the paywall). It should also confirm that the same tag still stops a second sheet from stacking.